When I edit an existing MCQ post, the editor fills in the answer texts but shows no answer marked as correct. If I don't notice and re-mark one, the saved edit loses which answer was right. The editor should open with the post's correct answer already selected.

When the editor opens with an answerList, the loop in NewDiscussMCQPostActivity copies each getMcq_answer() into its option field. From the third answer on, it also shows that row and circle and sets option_count. It never reads getAns_status(), so every ll_correct_answer_* circle starts unselected. The answer array built on "next" then probably marks every answer status "0". I want the answer whose status is "1" to come back selected. Setting fields by hand would duplicate whatever state the circle's click handler keeps, which I'd still need to check, so I would rather call performClick() on the matching circle and let the existing handler do the work.

I put the circles in an array indexed like the loop. I clamp the index with Math.min(i, 4) so a list longer than five can't run past the end. The click has to happen after the row is made visible in that same iteration. equals on the literal "1" handles a null status without throwing. Other changes make the adapter set FROM_SCREEN to "MCQ Post" and make the section screen require a category. A test should edit a post and check that answer_status is "1" for the first answer and "0" for the second.